The title screen never shows its menu image. The code works out where the image belongs but never draws it, so the player sees a title with no menu. The title should draw that image every frame, and a test should catch it if the image goes missing again.

In GameScreen2's title drawing, the branch that handles menuImage sets x to centre the image across Game2.screenWidth and sets top to Game2.screenHeight minus menuHeight. Then it breaks out without drawing anything, so those two values go unused. The fix is to call Game2.graphics.drawRegion there with the whole image (source 0,0 at menuImage.width by menuImage.height, transform 0, anchor 1) at the x and top already worked out. I keep the existing positioning rather than reworking the layout.

Checking pixels would depend on the emulator's rendering. StartTest already reaches state 3, so the test can instead swap Game2.graphics for a GameGraphics subclass built on the same g. Its drawRegion records each sprite it receives. The test runs frames, puts the original graphics back before the listener part of the test continues, and asserts that the recorded sprites include the scene's menuImage.